The driver-licence input use case no longer builds. The name and series-number use cases it depends on were reworked around `NameContracts` and `SeriesValidator`. The old `InputNameUseCase` and `InputSeriesNumberUseCase` types it still refers to no longer match.

The driver use case should work against the reworked name and series components and keep its behaviour unchanged:
- the edited/valid status it publishes,
- the driver licence it builds from entered data,
- saving and restoring its nested state across recreation.

Until this is fixed, the licence editing screen can't be built or shipped.

Today `InputDriverUseCaseImpl` takes an `InputNameUseCase` and an `InputSeriesNumberUseCase`. It uses their nested `NameBundle`, `SeriesBundle` and `ValidationType` types, and it reads and writes their `state` properties to save and restore itself. It calls `observeEditable()` on the series component. It decides name validity by calling `nameBundle.validation.validate().asBoolean()`, and it builds the licence from `nameBundle.name`. None of that lines up with the reworked components any more. The bundles now live in `NameContracts` and `SeriesValidator`. The name bundle carries `entered` and a `validationBundle` with per-field `firstName`, `lastName` and `patronymic` flags. State goes through `saveState` and `restoreState`, and editability is the `observeEditable` property.

The obvious choice would be to keep depending on interfaces. The question is which interface would serve. `SeriesValidator` now declares `observeEditable`, `restoreState`, `saveState` and `enterSeriesNumberAsync`. It does not declare the `states` stream or `publishState`, and the driver use case needs both. So I take `InputNameUseCaseImpl` and `InputSeriesNumberUseCaseImpl` directly. Those classes are `internal` today. A public class cannot expose internal types through its public constructor, so both impls have to become public. They also have to expose `states` rather than `state`, which is what the driver code already reads. I'd rather widen visibility than keep growing `SeriesValidator` with methods only this caller needs. The cost is a looser seam for testing, which I accept for now.

Name validity becomes the conjunction of the three per-field flags, and patronymic is included. I think that is the closest reading of what `validate()` produced. I'm not certain, because the old aggregation rule isn't something I can re-run, so I want a test to pin it. This check appears in two places: the status update in `onNameOrSeriesUpdated` and the validity stream. Both must use the same expression, or the published status and the validity observable could disagree. Series validity stays an equality check against `SeriesValidator.ValidationType.RequiredValidation`.

In `createDriverLicense`, the name now comes from `nameBundle.entered?.copy()`. The null-safe copy keeps a missing name as null, as before. The method still asserts a non-null number and checks for required-level validation, so subscribers must still tolerate errors while input is incomplete. Identity fields are still taken from the initial licence. On initialisation, the series publish still chooses `LengthValidation` for a null number and `RequiredValidation` for a valid one, and the `CodeFormatValidator` check still throws otherwise. Only the enum's home changes.

Other places move with this. `EditDriverLicensePresenter` imports the bundles and validation types from the new homes and reads the per-field flags. The impls' subjects need a proper `BehaviorSubject.create` call. The `state2` fields on both impls become public. Wiring that constructs `InputDriverUseCaseImpl` now has to pass the concrete impls, and that probably needs a look in the DI setup. The overridden `getSeriesNumberStates` and `getNameStates` return the new bundle types, so the `InputDriverUseCase` interface has to declare them the same way.

Tests should pin the following:
- Status is valid only when all three name flags are true and the series validation is required-level.
- A single invalid field, including patronymic alone, yields invalid.
- `getState` followed by `setState` on a fresh instance round-trips both nested states through `saveState` and `restoreState`.
- The built licence carries a copy of the entered name, not the same instance.
- The built licence keeps the `persistentId` of the initial licence.
- Construction fails with an invalid initial series number.